The fire-probe diagnostic in the air-defense compat mixin keeps its values in locals whose names don't match what they hold. The "rebuilt" flag is really the ordinary-launcher round check, and "tube" is really a round name. A comment even has to explain the mismatch. Rename them so the code reads the same as the log it writes, with no change in behaviour.

Right now the probe resolves the launcher block entity from the ref and counts ammo through MianbaoAirDefenseCompat.getAmmoCount. That call re-enters the ammo hooks and advances firecontrolcompat$ammoProbes. The probe then stores OrdinaryAirDefenseLauncher.hasRound(direct) in a boolean named rebuilt and MianbaoAaFireCompat.roundName(direct) in a string named tube. The comment warns that the boolean is logged under "ordinary". That warning is the symptom: the names drifted away from their meaning. I'll rename them to ordinary and round, drop the comment that is no longer needed, and update the logging arguments to match.

The argument order passed to the logger must stay exactly as it is, or the values end up against the wrong placeholders. The defaults also stay: false for the boolean and "none" for the string. The same clean-up is happening elsewhere, where launchRateLimit becomes initialSpeed and controller becomes launcher. This is purely naming, so no test needs new behaviour. At most, a check that the log line prints the same values in the same order would cover it.